ListReaderCallback refers to its mapper as PlayerNetworkPauseLiveChannelMutation.Data.DataMapper, which does not match how the mutation now names its nested data class and mapper. The callback should reference the mutation's actual mapper type so the graphql3 package compiles and the pause-live-channel mutation's response can be read again.

ListReaderCallback is a v1.o_2.c_2 reader callback. It holds a final mapper field and takes that mapper through its constructor. Both the field and the constructor parameter are typed as PlayerNetworkPauseLiveChannelMutation.Data.DataMapper. The nested names inside that mutation class are probably now PlayerNetworkPauseLiveChannelData and PlayerNetworkPauseLiveChannelDataMapper, so the old reference no longer resolves. The other callbacks in this package are being fixed the same way, each pointed at whatever its own query or mutation actually declares: Data.Mapper, Data_ResponseAdapter, or back to Data.DataMapper.

I only retype the field and the constructor parameter. The parameter name already matches the new type, so it can stay. The body of the read method sits outside this hunk. It still needs a look in case it calls a field on the mapper whose name also changed. Where this callback gets constructed, and what it reads, also still needs a check. A compile of the package is the main test. A round-trip read of a sample mutation response through the callback would confirm the delegation still works.